Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(ProgressBar)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up without changing behavior, including in `ItemWishListActivity`'s setup code.

In `ItemWishListActivity`, `moreProgressBar` and `noItemText` are assigned from `findViewById` through explicit `(ProgressBar)` and `(TextView)` casts. The neighbouring lookups for `emptyView`, `swipeRefresh` and `loadingProgressBar` already rely on the generic return type. With the AndroidX/AppCompat `findViewById`, the type parameter is inferred from the assignment target, so the casts add nothing. I drop them so the block reads the same way throughout.

This changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll confirm both fields are declared as `ProgressBar` and `TextView`, because inference depends on the declared field type. The same cleanup belongs in the adapters' view holders and in `SearchResultFragment`, which use the same pattern. No new test is needed. The screen should inflate and bind exactly as before, and lint should stop reporting redundant casts.